Deleting entries from the event log or the data log rewrites the log through a temporary file. If that file cannot be written, for example because its directory does not exist, the log on disk could be truncated or lost. A failed delete should leave both UPSEVENT.CSV and PELRENEX.CSV exactly as they were, and a regression test should prove this for both dialogs.

The existing tests drive the dialogs directly. They set DeleteFlag entries, call jButtonDelete_actionPerformed or jButtonPurge_actionPerformed with null, and then read the CSV files in the temporary folder. The delete path probably writes the surviving records to a temporary file and then replaces the real log with it. The risky case is a write failure halfway through that still lets the replacement or truncation run. I have not confirmed whether the current Dialog_EventLog and Dialog_DataLog code already guards against this, so the test has to pin the behaviour either way.

To force the failure I point the temporary path at a file inside a "missing" subdirectory of the temp root, using rmi.setData with code 105. That code probably selects the temp file setting, but I still need to check that this is the right code. I seed real content first: two event records (power failure, then restore 15 seconds later) and two data records after setting UPS info. That way a wrongful truncation or a partial rewrite would both show up. I snapshot each file's lines before the delete and compare after. For the data dialog I also assert that Count is 2 before deleting, so I know the dialog really loaded both records and the comparison means something. Only the first record is flagged in each dialog, which keeps the setup simple.